Picking several task sets at once in the task-number lookup on an empty top-level row of the checkout flow detail form has no test. Each picked set should land as its own top-level row with its member tasks nested beneath it, including the last set picked. That behaviour needs a test so it cannot quietly regress.

CheckoutFlowDetailFormPluginTest already covers F3 picks in a few forms. One is a set replacing a row. Another is a child row that offers its parent set's unused members or gives a tip when the parent has no task. Nothing checks a multi-set pick on a fresh top-level row. I want a test that adds a new row with tb_new, opens the f7 on tasknumber for row 0, and picks TS01 and TS03. The fixture probably gives SET3 no member task. So I first insert one ('T06', 'Tax') into t_fcc_checkout_task with fvirtualtaskid pointing at SET3 and flevel 2. That lets the test show the last set's members being nested too, not just the earlier sets.

The test should fix the full row order that results: SET1, T1, T2, SET2, T3, SET3, then the new task. Why SET2 appears between the two picked sets depends on how pick resolves its arguments, so I only assert what the list yields. The test should also fix the hierarchy at the end of the grid. Row 5, SET3, must have pid 0, so it stays top level and does not become a child of the row it was picked on. Row 6's pid must equal row 5's id.